The nearby-stations loop in StationsLocator calls its loop variable `s`, which makes the distance calculation harder to read than it needs to be. The same kind of unclear naming turns up elsewhere in the codebase. I'd like descriptive variable names here so the code is easier to follow and review. Behaviour must not change: the same stations should be returned for the same location.

Right now StationsLocator loops over `Container.getInstance().getAllStations()` with a variable named `s`. For each station it reads LATITUDE and LONGITUDE from `getSettings()` and skips the station when either value is empty. Otherwise it parses both with `Double.valueOf`, sets them on `pointB`, and adds the station to `nearStations` if the distance from `lastKnownLocation` divided by 1000 is at most `RADIUS_DISTANCE`. The logic is fine, but `s` appears in several places in a fairly dense block. Renaming it to `station` makes each use say what it is. The coordinates are looked up twice, once for the emptiness check and again for parsing, and reusing `lat`/`lon` would be tidier. I'm leaving that alone so this stays a pure rename. The NumberFormatException risk the comment describes also stays as it is.

The same cleanup belongs in other classes. In FavouritesDBManager, the FavouritesDAO field and setter parameter are called `stationDAO` and should become `favouritesDAO`. In FileManager, `dirNameName` should become `dirName` and the read count `r` should become `count`. ColorUtils has redundant parentheses to drop. None of this alters signatures or behaviour, so a test only needs to confirm that existing results hold. For a fixed location, the same set of stations should come back within the radius, including the skips for empty coordinates and the boundary where the distance equals the radius.